The helper object holding the P-256 SubjectPublicKeyInfo utilities is called Encoder2. It extracts public key bytes from an identity, checks that a key matches a device id, pulls out the raw point, and encodes the fingerprint. The name says nothing about any of that, so readers of the send session, key wrapping, request signing and clip sync code have to open it to learn what it does. I want it renamed to something that describes these SPKI key helpers, with every caller and test updated, and with no change in behaviour.

In the send session, Encoder2 is used in three roles. publicKeyBytes turns the resolved service identity into the SPKI that goes into the offer body as sessionPublic, and into the key passed to KeyWrapper.wrapKey when the offer is recorded. keyMatches filters ticket devices down to those whose key fits their deviceId. The same keyMatches check sits inside isDeviceAllowed, wrapped in runCatching. None of these call sites are wrong. The only problem is that Encoder2 reads like a generic codec, when its own doc comment describes fingerprint and public-key helpers for P-256 SPKI encodings.

I'm doing a plain rename of the object to SpkiKeys, keeping the member names publicKeyBytes, keyMatches, extractPoint and encodeKey. I could also rename the members or split the object. That would multiply the edits and put reviewers at risk of missing a semantic change in code that filters device keys and wraps transfer keys. A pure rename keeps every expression identical apart from the qualifier.

This has to land everywhere at once or the build breaks. The places are the send session, LinkShare, RequestSigner, InternetApi.registerDevice, JournalSubmitLambda, KeyWrapper (including the KDoc on unwrapFor that names encodeKey), the explicit import in ClipSyncHub, and both test classes. Anything else that still refers to Encoder2 needs a search. That includes reflection, ProGuard or R8 keep rules, and string references. I probably don't need to worry about serialization, since this is an object holding functions and not a serialized type. Edge cases don't change: isDeviceAllowed still treats a null or unparsable key as not allowed and still requires expected == spkiB64, or a null expected for a "request" kind.

For tests, the existing ones already cover what matters and only need the new name. TransferRulesTest checks that unwrapAll keeps only entries whose key matches the fingerprint, and that unwrapFor recovers the key for the device. InternetRulesTest verifies signatures against the SPKI from publicKeyBytes. If both pass unchanged apart from the qualifier, that confirms the rename didn't alter encoding or matching.